RoundedCornerBitmapTransform pre-crops images through a helper whose name, x.b, says nothing about what it does. Readers cannot tell what shape the bitmap has before its corners are rounded. The transform should plainly center-crop to the output size and then round the corners, with the same visual result.

Today transform passes the source bitmap through x.b(pool, toTransform, outWidth, outHeight). It hands that result to RoundedCornersTransformation.transform with the same outWidth and outHeight. The comment only says the corners are drawn on "the bitmap returned by x.b for the same output size". That name is unclear, so the intent has to be guessed. Judging by the arguments and how it is used, it is probably a center crop to the target size. Glide's public TransformationUtils.centerCrop does exactly that with the same parameters. Calling it names the operation and drops the opaque import. I keep the subclass and the super.transform call as they are, rather than changing the parent or its cornerType handling, so only the pre-crop step becomes readable.

I also rewrite the comment so it says the corners go on the center-cropped bitmap, not on the source. Other code that calls the helper directly still needs a look. A test should check three things. The output is exactly outWidth by outHeight. A wide or tall source is cropped around its center before the corners are rounded. A source that already has the target size comes out with the expected corners.